The list-screen tests do not yet cover several screens. These are managing game categories (moving them between "mine" and "others" and having the order saved), the show billboard's newest and hottest lists, and the game billboard's per-channel rankings with follow and room opening. The tests also reach past the UI in places. The category tag drawer is opened by setting a checkbox directly, and the tap helper accepts views that are not on screen. Tests should tap only what a user could see and tap, and these flows should be covered end to end.

Today the tap helper in this test class climbs from the given view to the first ancestor that has an on-click listener, stepping into an AdapterView item if it meets one, and then asserts that performClick returns true. It never checks that the view is actually shown. The category test gets around the drawer button by casting tab_page_indicator_nav_view_expand to a CheckBox and calling setChecked(true). So the test never shows that a user could reach that button.

I want that test to tap the button like a user. The button probably only appears when the tabs overflow the screen. The test fonts have no Chinese glyphs, so the tabs measure little more than their padding, and on the default screen they fit. I plan to run that one test with a Config qualifier of w60dp so the screen is narrower than the tabs and the expand button shows. I will put a comment on the test saying why. Forcing the checkbox would hide a regression where the button never becomes visible.

Tapping a CheckBox through the helper exposes a second problem. A compound button handles its own clicks without a listener, so hasOnClickListeners is false on it. The climb would then skip past it to some ancestor. I plan to climb by isClickable instead, which is what really decides whether a view takes the tap. For the same reason I will drop the assertion on performClick's return value, since a clickable view with no listener returns false even though it toggles. In its place the helper will assert up front that the view isShown, with the view in the message. That makes every tap in the class stricter. Any existing tap on an offscreen or hidden view will now fail. That is intended, but I need to run the whole class to catch any tests that depended on the old looseness.

The new game-category test opens the all-category screen from the game tab via FrameNavigator.openAllGameCategory. It should pin the starting order of common_used_gridView (MOBA, 射击, 主机游戏, 手游). After tapping 编辑, tapping 射击 in mine should move it to other_gridView, and tapping it there should append it to the end of mine. After 完成, the order saved through the application's permission helper, loadGameCategories, should be 101, 103, 104, 102. Reopening the screen should show the same order. Tapping 射击 should then open CategoryFrame with id 102. Animations are probably why each move needs Stub.run before checking.

For the show billboard, tapping main_toolbar_list on the home tab should open ShowBillboardFrame. The newest list should scroll to 14 items, with 海风 second from the top. After tapping 最热, the hottest list should also hold 14 items, with 冬至 second. I scroll back to position 0 before reading the texts, because scrollToEnd leaves the list at the bottom.

For the game billboard, the same toolbar button on the game tab should open GameBillboardFrame with the tabs MOBA精选 and 射击专区. The first page should show 青禾 on the left and 星河 in the middle. Tapping left_follow should record a follow of 1001 for the tourist uid on the stub server. Tapping left_icon should open a room whose extra_live_id is 1001. Switching to 射击专区 should show an empty page, which the existing assertEmpty already handles.